The rationale overlay class does not build cleanly against the standard Kotlin runtime. Its null checks call `Intrinsics` methods under unclear one-character names that the real library does not provide. The Kotlin runtime types the class relies on are probably not imported either. It should compile against the stock kotlin-stdlib with its null-check behaviour and messages unchanged, like the other screens being brought into line.

Today the constructor looks up the activity's `android.R.id.content` view, and `bindViews` looks up the title and rationale `TextView`s. Each result passes through `Intrinsics.ı(value, "expression")` before use. That method name does not exist on `kotlin.jvm.internal.Intrinsics`, so the file cannot link against the real runtime. The class also uses `Unit`, `Function0` (for `onActionClick`), `DefaultConstructorMarker` for the companion's create path, and `Intrinsics` itself. Those probably come in without proper imports, so I add imports for all four. I map `ı` to `checkNotNullExpressionValue`, the stdlib helper with the same (value, expression text) shape. I keep the expression strings exactly as they are so any NPE message stays the same. I don't want hand-written `if (x == null) throw` blocks: they would differ from the rest of the code and lose the standard message. The other classes doing the same cleanup map `ı` to `checkNotNullExpressionValue`, and this file should match them.

Nothing else in the logic changes. The `screen != null` guard stays, and so does the unchecked `icon` lookup; I'm not widening checks here. A test should confirm that the module compiles. It should also check that creating the screen on a normal activity binds the title and rationale text. A view missing from the layout should still produce a `NullPointerException` whose message names the same expression.